In the confirm handler of PackageAddedActivity, the local variable holding the locked-app set is named after its type (`hashSet`). That says nothing about what it holds. It should be renamed to describe its contents, as part of a wider cleanup of unclear local names, with behaviour unchanged.

When tv_ok is clicked, the handler gets the locked-app set from AppLockerPrefs.getLockedApps. It adds packageName to that set and puts the set into an "intent_sync_locked_apps" broadcast under "intent_sync_locked_apps_key". Then it saves the same set with AppLockerPrefs.setLockedApps and finishes. The only problem is the name `hashSet`, which repeats the declared type and hides what the set means. I'll call it `lockedApps` to match the getter and setter it passes between. Other files in the same pass get similar renames, such as context_ becoming appContext.

This is a rename only, so I keep the order exactly as it is. The broadcast still goes out before the save, and the existing comment stays correct. Adding a package that is already locked still leaves the set unchanged. No other references need updating because the variable is local to this case. A test would only need to confirm that the broadcast extra and the saved set both contain the new package name, as they do today.